The news detail tests cover plain articles and hot comments, but nothing covers a video article. Job 39 describes one. The article "开箱：新一代篮球鞋" should open in the detail screen with its video row showing a cover image, and tapping play should put a player in that spot, loaded with the article's video file and actually playing. A test should pin this flow down so regressions in video detail rendering or playback are caught.

The existing jobs test starts the backend with TestHost.backend(), opens the news list through NewsScreens.openNews and taps a row. It then follows the NewsDetailActivity and waits on visible text. I can reuse the same pattern for a video article. I find the seeded row by its title in the list's swipeTarget RecyclerView, tap it, and take the first row of the detail's swipeTarget list, which for a video article is probably the video row. That row exposes a videoContainer and a play button. Before play, the container's first child should be an ImageView, the cover. After tapping play, the same slot should hold a StandardGSYVideoPlayer. So the test casts the first child and checks two things: that getUrl() returns the seeded file URL ending in seed-video-4.mp4, and that getCurrentState() equals CURRENT_STATE_PLAYING.

I check state through the player object rather than through shown text, because the swap is structural and there is no label to wait on. One edge case is that playback may start asynchronously. If the state is still preparing right after the tap, the assertion needs a TestHost.waitFor instead, so that is worth a look when I run it. The seeded URL has to match what the backend fixture serves. The only new import needed is the GSY player class.